The comments in the sport plan introduce test describe the camp's first week as a rolling seven days that ends exactly today. Weeks now probably run Monday to Sunday, so the comments mislead readers. They should state what the test actually relies on.

The test signs in, sets up a camp purchase that starts `LocalDate.now().minusDays(6)`, and expects the first day row with a course to be unlocked. Its comments say the camp is "in the camp's first week since six days" and that this first week ends today. That matches a rolling week anchored on the purchase date. The week data now appears to be aligned to calendar weeks: the weight query in another test returns seven entries starting from Monday. Under that alignment, the camp's first day need not start a week.

The assertions still hold. The week containing the first day ends at most six days after that day, so it ends by today, and its course rows are unlocked. I am only rewording the two comments so they describe this. The setup and the check should stay as they are. The lookup of the first row with a course is what pins that down.